The ButterKnife view binders for our activities refer to a debouncing click listener by a name that the ButterKnife internals we build against do not provide. Those binders, including the one for the authentication reject-reason screen, need to use the listener the library actually offers. The goal is a project that compiles, with the back and "go modify" buttons still debounced and still routed to onClick.

This binder finds the back image view and the `but_gomodify` button. It keeps each view on the unbinder so the listener can be detached later. On each view it installs an anonymous `butterknife.internal.DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The ButterKnife internal class is presumably named `DebouncingOnClickListener`, so the import and both anonymous subclasses fail to resolve. The fix is to point the import and both `new` expressions at `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, since that is probably the abstract method the renamed class declares; it is worth checking against the library. The binding logic does not change.

The same wrong name appears in many sibling `$$ViewBinder` classes, and more beyond these. Every one has to be renamed together, or the build still breaks. A project-wide search for the old name should come back empty afterwards. There is little to unit-test here. The useful check is that the module compiles. A quick manual tap on the back button should close the screen, and a rapid double tap should produce only one onClick.